The attendance click handler fetches the current user through a presenter method named `findUser`. That name no longer matches the presenter's user accessor, which the rest of the attendance screen is moving to clearer names. The handler should use the presenter's user getter so it compiles, and the GPS-requirement check on the clock buttons should keep behaving as it does now.

In `AttendanceClickListener`, two branches fetch the user from the presenter with `getPresenter().findUser(getBaseActivity())`: the `i == 3` branch, and the branch reached when `i` is anything other than 3. Each then compares `isWajibGPS()` against an empty string to decide whether GPS must be enforced. The related files are replacing opaque names with readable ones: `Z0`/`a1` become `setInterval`/`setPriority`, `f` becomes `removeLocationUpdates`, and the MotionLayout and Crashlytics calls are renamed too. The presenter's lookup is probably being renamed to `getUser` along with them, so `findUser` calls here would stop compiling.

I'm only changing the method name at both call sites. The argument, the null check on the returned `UserDto`, and the `Intrinsics.areEqual(..., "")` comparison stay as they are. A null user still yields `str`, which is null, so it doesn't match "". I still need to check that the presenter declares `getUser` with the same signature and has no other `findUser` callers. A test should confirm that clicks with `i` of 2 and 3 read the user once and branch on an empty `isWajibGPS` the same way as before.